The settings screen has fallen out of step with the code around it. On devices below API 33, the "beep after recognized" option is enabled or disabled by one application flag, while the speech listener decides whether to actually beep, and how to treat continuous-mode partial results, by a flag under another name. The click handlers for the settings entries and the app's exception-reporting call have also been renamed elsewhere. The settings screen should build against the current application and listener classes, and should behave exactly as it does today.

Today, on SDK below 33, the settings fragment disables `keyBeepAfterRecognized` unless `application.canBeepAfterRecognized` is set, and enables it otherwise. The speech listener plays the beep only when the preference is on and either the SDK is at least TIRAMISU or its application flag is set, and that flag is moving to `notified`. If the settings screen keeps reading a differently named field, the two gates can disagree, and the preference might be enabled while the beep never plays. So the settings check reads the same `application.notified` flag the listener uses. The API 33+ branch stays unconditionally enabled. The application class probably carries that field now, and I still need to check that nothing else reads the old name.

The preference click handlers also need their current class names. Some of the new names describe what they open, not which key they are attached to. That means `adjustMediaVolume` gets the sound-settings listener, `offlinePackDownload` gets the speech-recognizer one, `Speech_Recognizer` gets the app-details one, and the language, UI language, calendar and bullet-point entries get their matching classes. I keep every assignment to the same preference and keep the same constructor arguments, including passing `this` where it is passed now. I won't reorder anything, because `loadCalendars` has to run before `list_Calendars` and its summary. In the font-map reflection, the catch block calls `reportException`. It still nulls `systemFontMap`, so the fallback path is unchanged.

A test should pin down four things. On SDK below 33, the beep preference is disabled when `notified` is false and enabled when it is true. On 33 and above, it is always enabled. Each preference click opens the same screen or intent as before. When the font-map lookup throws, the exception is reported and no font map is used.